The movie "last orders" tab shows the same orders as the "already used" tab, because both ask the server for the same order set. The tab should list the last orders, as the groupon and sale last-order tabs already do, so users can see those orders.

Right now MyMovieOrderListLastFragment builds its request map with t=2 and passes it to PullToRefresh.getView against Constant.GET_MOVIE_ORDER_LIST. That is the same filter MyMovieOrderListAlreadyFragment sends, and the comment even says so. The two tabs therefore fetch the same list, and the last-orders tab never shows what its name promises. The wait tab uses 1 and the already-used tab uses 2. The groupon and sale last-order tabs ask for last orders with 3, so the movie tab should send t=3 as well. Inventing a new value or filtering on the client would break that shared convention.

Only the value of t and its comment change here. The adapter and listener stay as they are. The comment in the already-used fragment currently says the last-orders fragment sends the same value, so it needs fixing too. A test should put MyMovieOrderListLastFragment into MyMovieOrderListActivityV2 and check that a last-order entry appears, one that the already-used list would not return.